The activity list sometimes shows rows wrongly. When rows scroll and their views are reused, an activity can appear with its card hidden, its "days ago" date missing, or its image tinted, because of how an earlier row was drawn. The first row is always treated as the "add activity" entry, even when the list's first item is an ordinary activity. Times at or after noon in device_time are also read wrongly. Each activity row should show its own card, date and image correctly no matter what was scrolled past, and the first real activity should appear as an activity.

In onBindViewHolder the adapter treats position 0 as the "add activity" entry on index alone and toggles btl_card_view based on allowActivity. If getItemViewType(0) returns something other than the header type, probably because no add-activity entry is in the list, the first real activity still goes down that branch and never gets its activity fields bound. Requiring both i == 0 and getItemViewType(i) == 0 keeps the header logic for the header only. I'd rather check the view type than drop the index check, so any other use of type 0 is left alone.

The remaining symptoms come from view recycling. Several bind paths set state in one direction only. tvActivityDate is set to GONE when device_time is null, but the path that sets the date text never makes it VISIBLE again, so a reused holder keeps the date hidden. activity_card_view is probably hidden elsewhere for rows whose action_type does not match, and the matching branch never shows it. ivActivityImage probably gets a color filter in the no-image else branch, and setImageBitmap does not clear it. The fix is to set each property in every path: show the card when binding a matching row, show the date after setting its text, and clear the color filter before setting a real bitmap. This is more reliable than resetting everything in a recycle hook, because state is then decided at the point of binding.

The date pattern uses hh, which is the 12-hour field, with no AM/PM marker in the pattern. An hour of 12 is then read as just after midnight, and higher hours rely on lenient parsing. The nearby comment describes the format with the same 12-hour hh field, so I'm switching to HH and updating the comment to match. Values that still fail to parse will throw as before and leave the rest of the row unbound. Because the day count uses whole-day integer division, a midday value off by 12 hours can change the shown count by one.

Tests should cover these cases. Bind a row with a null device_time, then rebind the same holder with a valid one; the date should be visible. Bind an image row after a no-image row on the same holder; there should be no filter. Parse a timestamp whose hour is 12 or later and check that it lands on the right day. Check that a list whose first item is not of type 0 binds that item as a normal activity.